The messaging token accessor in the Google platform services implementation reads the saved Firebase instance ID token through a property. The messaging helpers now expose that saved token through a function instead. This implementation has to follow that API so it keeps compiling and returning the stored token.

Right now `messagingToken` is a getter that returns `savedFirebaseInstanceIdToken`, a top-level property imported from `ic.android.platformservices.google.messaging`. The KDoc says it reads the locally saved token rather than querying FirebaseMessaging. In the messaging package, that read is probably moving from a property to a function, `getSavedFirebaseInstanceIdToken()`, likely so the storage access looks like an explicit operation. Once that happens, the old import and getter no longer resolve. A sibling implementation in the `ic.android.ms` package needs the identical update, so I'll change both the same way.

I'm keeping the fix minimal. The import and the getter body switch to the function call, and `messagingToken` stays a `get()` property, so callers see no difference. I'm not caching the value and not calling FirebaseMessaging directly. The saved-token semantics must stay, and each access should still read fresh. One thing still to check is whether the function returns the same nullability as the old property. A test should confirm that `messagingToken` returns whatever token was last saved, and null or empty when nothing has been saved.